CharacterDetailView does not compile. The density helper package it imports is no longer there. The scan helper's capture check is also reached in a way that no longer fits. The view, and the other detail widgets that share these helpers, need to build again. Their behaviour should not change: Back still closes an open capture screen.

Right now CharacterDetailView imports DensityUtil from ext.helper.base.android.utils.display. The shared dp-to-px helper now lives in common.helper.base.app.ext.display, where it is called DimensionUtils. Its member names are unchanged, so DensityUtil.dp2px and the similar calls would still resolve. The least disruptive fix is to import DimensionUtils under the alias DensityUtil. That way I don't touch every call site in the class, and the sibling views can follow the same pattern. Renaming every use to DimensionUtils would also work, but it makes the change larger for no gain.

The onKeyDown override reads isCaptureShowing as a property. The scan helper probably exposes it as a function now, so the call needs parentheses. The null check and the !! stay as they are. Back still dismisses the capture and returns true only while it is showing; every other key falls through to the default handling. A test should pin down that Back is consumed with an open capture and passed through without one. The other detail widgets need a matching import fix, and those that read isCaptureShowing need the same call fix.